Each binding class, ListItemBinding among them, puts its sentinel-based root selection directly inside the overridden getRoot(). We want that selection reachable through a plain final method that exists outside the ViewBinding interface, with getRoot() forwarding to it, so callers get the same root through either path.

Today ListItemBinding.getRoot() switches on sentinel. Variants 0 and 1 return the ConstraintLayout root, 2 casts cardView, and unknown values fall back to root. The same pattern repeats across the other bindings: ContactRowBinding, WallpaperItemBinding, SettingsBinding and the rest, including ones like OnboardingBinding and ImageItemBinding that simply return root. I want the selection logic in a separate final method named a(). getRoot() becomes a one-line override that delegates to it, so the interface contract stays satisfied and callers that want the concrete accessor can reach it directly.

I move the existing Javadoc and switch body into a() unchanged. That way no variant's return value or cast behaviour shifts, including the ClassCastException case that AnnouncerTutorialBinding's comment documents. Every binding gets the same shape, and the files not looked at yet probably need the same treatment. A test should build each constructor variant and assert that getRoot() and a() return the identical view instance.